When a user frame arrives with a user string, the seat-position update posted to the dialog shows the wrong or empty broadcaster. The user string arrives Base64-encoded, but it is parsed as if it were not. Decode it correctly so the broadcaster's seat shows the right user.

In DialogHelper, when userFrame.getNtUser() is non-empty, the code turns it into an NtUser with RoomCommandHelper.parseUser. It then wraps that user in an NtVoiceRoomBroadcaster inside a single NtVoiceRoomPosition and posts a list holding that one position. If the string is empty, a null list is posted instead. The payload in this frame is probably Base64 text, not the raw form that parseUser expects. The parsed user then comes out empty or malformed, and the seat shows a blank broadcaster.

The narrow fix is to call a Base64-aware parser from RoomCommandHelper, parseUserBase64, at this one call site. I am not changing parseUser itself, because other callers probably pass raw data and would break. That helper has to exist in RoomCommandHelper and handle bad input the same way parseUser does, whether it returns null or a default. I still need to check that. The empty-string branch keeps posting null. A test should feed a Base64-encoded user and assert that the posted position carries the decoded NtUser.